The purchase dialogs in the in-app code no longer fit the shared alert helper: the "remove ads" success notice passes the wrong arguments. The note on the purchase flow also names the wrong precondition. Both dialogs should build and behave correctly with the billing helper.

showPurchaseSuccess calls showAlert with `this` ahead of the title, message, "OK", a null negative label, applicationContext and an OnPositive whose onYes does nothing. The alert helper probably no longer takes a leading context argument, since the call already passes applicationContext. So I drop `this` and keep the other arguments in the same order. I still need to check showAlert's current signature and its other callers. The dialog should show the app name as the title, remove_ads_msg as the message, and one OK button that only dismisses.

The comment on showPurchaseAlert says the danger is getInstance()!! running before the helper exists. InAppPurchaseHelper now keeps activity, listener and billingClient as lateinit, set only in initBillingClient. So the real failure is purchaseProduct running before that set-up, inside the GlobalScope coroutine. The comment should say that, and that Splash_screen probably does it first. A test should check the success dialog's title, message and single button.